The entity tests for Shenron, Roshi and Piccolo are brittle. The GUI checks depend on a client screen being open, which the test harness may not reliably provide. Roshi's health is compared against a hard-coded 30000. Spawn procedures that scan nearby entities pass a null filter. The tests should check what the game actually opened on the player's side, and the entity scans should work without a null filter.

Today the Shenron and Piccolo tests assert that `game.client.f_91080_`, the client's current screen, is non-null and has a class name starting with "Shenrongui" or "Weightguitwo". That ties the test to a client screen being set after `interact` or `tick 25`, which is probably not dependable here. The player's open container, `game.player.f_36096_`, is the game-side record of what was opened. So I'll assert its simple class name equals "ShenronguiMenu" or "WeightguitwoMenu" and pass `seen` as the message so failures show the chat log. An exact match is stricter than the prefix check and should catch a wrong or default menu. For Roshi, I'll compare current health `m_21223_` to the entity's own max health `m_21233_` instead of the literal 30000f. The test still separately pins the base attribute at 30000.0.

The Vegeta, Kid Goku and Zamasu spawn procedures call `m_6443_` with a null predicate when collecting nearby entities. I'll pass `e -> true` so every entity is accepted without relying on how the query handles null. The comments there that describe a "null filter" probably need updating to match. A test should check that these spawns still reach nearby players with their messages.